The notice form has a driver and a boarders checkbox. Teachers should not see them, while the admin opening the teacher-dashboard notice screen should. Today no test pins this down, so a regression could expose these options to teachers or hide them from admins unnoticed.

The two tests in NoticeTest cover sending notices. The teacher test opens the form through teacherForm(), picks two students and sends. The admin test signs in as admin, starts NoticeTabActivity with the IS_TEACHER_DASHBORAD extra, picks students and then clicks chkDriver. Neither test checks which recipient checkboxes are visible when the form opens. The admin test clicking chkDriver only shows that the view exists, not that it is shown to the user.

I'll add a visibility assertion at the start of each test, right after the form is built and before any click. It should check both chkDriver and chkBoarders. For the teacher, neither should be shown. For the admin, both should be. I'm using isShown() and not a plain visibility check because isShown() also fails when a parent container is hidden, and that is what the user actually sees. The production code probably already sets visibility by role, so no other file should need to change.